The book filter screen never fills its genre, alphabetic, status and book-type options. The genre task in the book view model does not seem to actually send the genre request, so its result is never treated as a success, and it also writes to view-model properties that have been renamed. After a successful genre request, all four lists should be published to the screen. Other results should leave them as they are.

Right now `genreTask` builds a `GenreRequest` and, inside `withContext(Dispatchers.Default)`, only constructs `GenreCoroutine(repository, request)` without calling it. So `apiResult` is the coroutine object, not the response. The `is ApiResult.Success<*>` check then probably never holds, and nothing gets published. The neighbouring tasks (delete history, sign-up) have the same problem. I'll fix them all the same way: append the invocation and keep the `withContext` wrapper. That is better than adding a separate wrapper around each call. The request type becomes `ClientInfo`, which is probably what `GenreCoroutine` now takes. That still needs checking against the repository.

The view model's LiveData are being renamed, so the four targets become `bookTypesStatus`, `genresStatus`, `alphabeticsStatus` and `statusesStatus`. I need to confirm those properties exist in `VMBook` and that every observer follows the rename. The logic itself stays the same. The two book types ("manga" and "novel") are built locally from string resources. Each alphabetic entry fills both fields of `EntityAlphabetic`. The unchecked cast to `EntityBookCategoryResponse` remains. A test with a fake repository should check three things. On success, all four values are set. On failure, they stay unchanged. Each alphabetic string maps to a pair of identical fields.